Role value map checking in KAoSRoleValueMapChecker never actually compares property values. The base case that compares the two value sets is unreachable, so every check goes down the recursive path. That recursion also skips too much of each path at every step. As a result, containment and equality checks between role value map paths come out wrong. Two-element paths (an instance id plus one property) should be compared directly on their value sets. Longer paths should be walked one property at a time.

The checker reads a path as an instance id followed by properties. It fetches the second element, so by the time it tests for the base case each path has at least two elements. The base case, though, only fires when both paths have size 1. That can never hold at that point, so the CONTAINMENT_FROM_LEFT_TO_RIGHT_MAP and related set comparisons never run. The recursive branch then calls subList(2, size), which drops both the instance id and the property just followed. For [i,p,q] that leaves [q], which has no instance id slot at all. I want the base case to trigger when both paths have size 2, and the recursion to drop only the leading element. Then [i,p,q] becomes [p,q], and p, resolved to its value, sits in the instance id slot for the next step. I am changing the size guards on the subList calls from > 1 to > 2 to match. I am also rewriting the comments, which currently describe the broken behaviour as if it were intended.

One edge case remains. If only one path has size 2, the branch still recurses, and that path is passed through unchanged because of the > 2 guard. I should probably check that this terminates, and how the code that builds newKrvMap uses the values of the shorter path. Tests should cover three cases. First, two-element paths with containment in each direction and with equality. Second, a three-element path on each side, checking that the intermediate value is followed. Third, paths of mismatched length.